When the coroutine running the dish loading in the product details screen is cancelled, for example because the screen is closed, the cancellation gets swallowed and logged as an error. Cancellation should end the coroutine cleanly and not be reported as a failure.

`loadDishSuspend` wraps the whole load in a try and catches `Exception`, then logs through `LoggerHolder.logger?.logError("ProductDetailsPresenter", ex)`. In Kotlin, `CancellationException` is an `Exception` subclass. So when the calling scope is cancelled during one of the suspending calls, the catch block takes the cancellation, logs it as a real error and returns normally. The coroutine no longer behaves cooperatively, and whatever runs after the catch may touch the view after it is gone.

The simplest fix is a dedicated catch for `CancellationException` just before the generic one, which rethrows it unchanged. That leaves the existing error path for real failures as it is. I could instead check `ex is CancellationException` inside the generic handler, but a separate clause reads more clearly. I import the class from `kotlin.coroutines.cancellation`. A test should cancel the job during loading and check that nothing is logged and that the job ends as cancelled. An ordinary thrown exception should still be logged.